Scheduling a transport event through ActionRunnable with a ScheduleCallback never reports back. Callers are not told whether the event was stored, whether the backend name was unregistered, or whether lookup or storage threw. The callback should hear the outcome of every schedule attempt: nothing wrong on success, otherwise the error. Failures should still be logged and never thrown to the caller.

The kind-4 constructor takes a ScheduleCallback and then drops it. In scheduleEvent, an unregistered backend logs a warning and builds an IllegalArgumentException that goes nowhere. Any exception from lookup, decoration or runCriticalSection is caught and only logged. Either way the caller learns nothing. I plan to store the callback in a nullable field that only this constructor sets, so the other kinds are untouched. I will call it with null after runCriticalSection returns, with the IllegalArgumentException on an unregistered backend, and with the caught exception in the catch block. I keep the log-and-swallow behaviour and avoid rethrowing, because the docs promise the caller never sees a throw. The doc comment needs updating to match.

One edge case: if the callback itself throws on success, the catch would report a second time. I accept that for now. For tests, a helper should collect what the callback receives. The success case should see exactly [null] and the stored decorated task. An unregistered backend should produce one error with the message "Transport backend 'x' is not registered". A failing registry should pass back the very same exception instance.